The search screen's view binding calls Utils helpers with unclear single-letter names (a, b, c) instead of Butter Knife's descriptive binding calls. That makes the binder hard to read and check against the library. It also differs from the binders being updated alongside it. Search should bind the same views with the same error descriptions and click handling, using the standard named calls.

Right now the SearchActivity_ViewBinding constructor does three things through one-letter helpers. Utils.b looks up etSearch with a type. Utils.a fetches views for iv_clear, tv_search and iv_left so click listeners can be attached. Utils.c casts the iv_clear view into ivClear as an ImageView. From the arguments, probably a is a required-view lookup, b is a typed required lookup and c is a cast, but the names say none of that. MainActivity_ViewBinding has the same shape and is being moved to findRequiredView and findRequiredViewAsType. The new BaseTabStripFragment_ViewBinding already uses findRequiredViewAsType. So I will map a to findRequiredView, b to findRequiredViewAsType and c to castView here as well.

I keep each call's source, id, description string and target class exactly as they are, so error messages for a missing or mistyped view read the same. The DebouncingOnClickListener wiring and the stored viewIvClear, viewTvSearch and viewIvLeft fields stay untouched. A quick test should inflate the search layout, bind it, and check three things: etSearch and ivClear are non-null, clicks on iv_clear, tv_search and iv_left reach onViewClicked, and unbinding still works. I should also check whether other binders still call the short names.